The data-binding implementation classes for the author, search, theme, similar and library fragments identify their variables by raw integers such as 38, 75, 84, 99 and 101. Each class uses the same literals in two places: in setVariable and in the notifyPropertyChanged call inside each setter. The ids only work while they happen to agree with the project's BR table. If that table is regenerated or a variable is added, the ids can drift silently, and binding then breaks with no compile error. I want these classes to refer to the BR ids by name so they stay correct when the table changes.

In FragmentAuthorBindingImpl, setVariable compares the incoming variableId against bare integers: 38 for hasContent, 84 for sorting, 75 for requestState, 101 for vm and 99 for viewFormatId. It then calls the matching setter. Each setter marks its dirty bit under the lock, calls notifyPropertyChanged with the same literal and requests a rebind. Nothing ties those numbers to the generated BR class except coincidence. The sibling bindings repeat the pattern: search, theme, similar and library use 38, 75 and 99 in the same roles, and add 39, 89 and 100.

The root problem is duplication of a value that belongs to the BR table. I could add local named constants in each class, but that creates a second copy that can still drift. The reliable fix is to import the project's BR class and use its fields directly: BR.hasContent, BR.sorting, BR.requestState, BR.vm and BR.viewFormatId here. The other classes also use BR.hasSorting, BR.theme and BR.viewModel. BR fields are compile-time constants, so the if/else chain works the same and a renamed or removed variable fails at compile time.

Several things stay as they are: the dirty-flag bits (0x4L through 0x40L in this class), the casts, the false return for unknown ids and the setter bodies. I need to confirm that every name exists in BR. In particular, vm and viewModel are separate entries, and the author layout uses vm. The same substitution has to go into every binding impl that hardcodes ids, not just this one. The existing comments about nulls being unboxed into boolean setters still describe real behaviour and should stay as they are.

A test should call setVariable with each BR field and check that it returns true and sets the matching field. It should also check that an unrelated id returns false and leaves every field unchanged. For each setter, it should confirm that the id passed to notifyPropertyChanged equals the BR constant that setVariable dispatches on, for example by registering an OnPropertyChangedCallback and checking the propertyId it receives.